For the "my", "tr" and "pl" channels, the phone-code list does not offer the matching country dialing code. Malaysia (+60), Turkey (+90) and Poland (+48) should each get their own code, in the same "flag plus +code" format already used for Thailand. Otherwise players in those regions have to pick a code that is not theirs.

Today the BeldelinPhoneCodes singleton returns a per-channel array from getPhonecodes. The test already checks that "th" contains "🇹🇭+66" and that "tw" contains "🇹🇼886". It also checks that "cn" returns exactly {"🇨🇳+86"} and that an unknown channel such as "nowhere" falls back to the same China array. The lookup for "my", "tr" and "pl" needs a look: it may fall through to the China fallback or give a list without their codes. Either way, those regions are missing a code of their own. I'll give each channel a list that includes its code, in the flag-plus-"+" format that Thailand uses.

Tests should assert that "my" contains "🇲🇾+60", "tr" contains "🇹🇷+90" and "pl" contains "🇵🇱+48". The existing checks stay as they are. The "tw" entry has no "+", so I'll leave it unchanged. The China fallback for unknown channels must also still hold. The other test changes in this round, to share and voice, are unrelated to phone codes.